PageBaseData cannot survive a trip through a Parcel once it carries real paging info. A non-null meta fails the cast when writing, so the object cannot be parceled at all. On the read side, app-defined data payloads may not unparcel because the class loader used cannot see app classes. Both data and meta, including the has_more flag, should round-trip intact.

Right now writeToParcel casts meta to Parcelable and calls writeParcelable. MetaBean is an inner class that does not implement Parcelable, so any non-null meta throws on the cast, and only a null meta gets through. The constructor that reads from a Parcel passes Object.class.getClassLoader() to both readParcelable calls. That is the boot class loader, which cannot load app classes, so a non-null data value of an app-defined Parcelable type may fail to unparcel. Switching data to PageBaseData.class.getClassLoader() fixes the read side. For meta I could make MetaBean Parcelable, but as a non-static inner class it is awkward to give its own CREATOR. Its field here is just the has_more boolean, so I'll write a single byte instead: -1 for a null meta, otherwise 1 or 0 for has_more. On read, a negative flag leaves meta null. Otherwise I build a new MetaBean, which works because we're inside the outer instance, and call setHas_more(metaFlag == 1). I'll also update the MetaBean doc comment.

The write and read order has to stay in step: code, success, message, data, then the meta byte. If MetaBean gains more fields later, this encoding has to grow with them. Tests should round-trip three cases: null meta, has_more true, and has_more false. They should also parcel and unparcel an app-defined Parcelable as data.